The developer page can back up several kinds of local data, but blood-oxygen records cannot be included. The backup needs every blood-oxygen row stored on the device, across all accounts in the table, not only the current account's measurements. If the table cannot be read, the backup should detect that and carry on rather than crash.

BloodOxygenCache today offers per-account reads through BaseMeasureCache, such as readMonthMeasureExceptionCounts, which goes through countMonth. Nothing in it returns the whole table regardless of account. That is what a developer-page backup needs. I'll add a static method that asks CloudDatabaseHelper for the BloodOxygen DAO and runs queryForAll. I'm making it static rather than using the cache's instance queries because those are probably scoped to a member or step, and the backup shouldn't depend on having a cache object or a logged-in account. The generic DAO lookup is unchecked, so the method suppresses that warning.

queryForAll can throw SQLException. I'll print the stack trace and return null, and document that null means the query failed, as distinct from an empty list meaning no records. The developer-page caller still needs a look to make sure it handles null. A test should seed rows for two accounts and check that both come back, and it should check that an empty table gives an empty list rather than null.